The screen that refreshes a non-vintage wine's user vintage and label scan from the backend still talks to its network calls through unclear single-letter types and methods (b_2, d_2, x_2, P, c, h, a(), .b, .a.x). Nearby screens and callbacks are moving to the plain Retrofit call, callback and response API. This screen should do the same, so that readers see standard names and it keeps compiling against the shared REST service. Its refresh behaviour must stay exactly as it is today.

Today the activity holds pendingCall as a b_2<UserVintageBackend>, filled from restService.getUserVintage when the user vintage has an id. It starts the call with P, passing an anonymous d_2 whose c method is the empty failure path and whose h method handles the reply. Inside h, a() gates success and .b reads the body. When a label scan with an id exists, it then calls restService.getLabel and starts a second nested d_2. On failure that one applies the user vintage reply alone. On success it checks response2.a.x against 204 and, on a 204, applies only the user vintage reply. Otherwise it saves the label backend. A non-successful label reply also falls back to applying the user vintage reply.

These names say nothing about what they do, and the same pattern is being replaced at the same time in the profile fragment, the activity feed and the wine list and tweet callbacks. Those now use retrofit2.Call, Callback, enqueue, onResponse, onFailure, isSuccessful() and body(). The shared REST service is probably switching its return types to retrofit2.Call too. That means this file has to follow or pendingCall's declared type will no longer match what getUserVintage returns. I change the import to retrofit2.Call, retype the field, and rename each callback and accessor to its Retrofit counterpart.

The main choice is to map each method one to one rather than restructure the nesting or pull the callbacks out into named classes, the way WineListVintageCallback is done. Keeping the anonymous classes in place keeps the branch order the same, and it lets the inner callback keep capturing the outer response. The one mapping that needs care is the status check. a.x was a field on the wrapped raw response, so the equivalent is response2.raw().code() == 204. Response.code() would also work, but raw().code() mirrors the old access most directly. Every use of the outer response.b becomes response.body(), including the three fallback calls to applyBackendToActivity and the one inside the inner onFailure. The stray new Throwable("") statements and the empty outer onFailure are outside the scope of this rename and stay as they are.

Edge cases stay as they are today. If the user vintage id is null, no call is made and pendingCall is null. If the user vintage request fails or is not successful, nothing is applied. If labelScan or its id is null, only the user vintage reply is applied. Where the code later cancels or checks pendingCall, that code probably needs the matching Retrofit method name. I still need to look for any other use of pendingCall and for other places in this file that use the old types.

A test should drive the flow with a stubbed service and cover each path. A successful user vintage reply plus a failed label request applies the user vintage. A label reply with raw code 204 applies only the user vintage and does not save a label. A successful non-204 label reply saves the label backend and notifies the adapter. A non-successful label reply falls back to the user vintage. A failed user vintage request leaves local data untouched.